The station chooser screen is written against names that don't read as the RecyclerView, Fragment or injection API. The fragment overrides methods called a and b. The adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.w. The loader provider is typed b.a.a_2. It is unclear which lifecycle and adapter callbacks these are meant to hook, so the class is hard to read and risky to change. I want this fragment, its adapter and its view holder written against the standard lifecycle, adapter and provider names, and I want the station list to behave exactly as it does now.

Today the fragment overrides a(Context), which casts the context to OnStationSelectedListener, and a(View, Bundle), which pads the list by the status bar plus toolbar height and installs a LinearLayoutManager and a StationAdapter. It gets its context through b(). The adapter forwards three raw callbacks, a(holder), a(holder, position) and b(parent, viewType), to typed helpers. It reads rows through holder.a and reports its count through a(). The count and bind both read playback.getRadio().stations, so the list is never copied. Each row gets its own ArtworkLoader through imageLoaderProvider.b().

None of these names says what it is. From where each one is called, a(Context) is plainly the attach hook, a(View, Bundle) the view-created hook, b() the context getter, a() the item count, holder.a the item view, and the provider's b() its get. So the fix is to spell every one as the real member: onAttach, onViewCreated, getContext(), RecyclerView.Adapter, RecyclerView.ViewHolder, onViewRecycled, onBindViewHolder, onCreateViewHolder, getItemCount, itemView, and javax.inject.Provider with get(). I would rather rename in place than reshape the adapter into a generic Adapter<StationViewHolder>, even though the typed helper methods hint at that. Keeping the raw adapter with forwarding methods keeps the change mechanical and leaves behaviour the same.

One rename can't be one-for-one. The typed factory is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that clashes with the adapter's own createViewHolder, which has the same parameters. So I'll call it createStationViewHolder and have onCreateViewHolder return it. I'm also loosening onStationClicked from private to final. The click listener built in bindViewHolder calls it, and package access probably avoids an accessor through the inner class. Making it final keeps it from being overridden. Its body still just calls listener.onStationSelected.

On edge cases, getContext() is called inside onViewCreated, where the fragment is attached, so it shouldn't be null there. The ClassCastException branch in onAttach stays as it is. If the host activity doesn't implement the listener, the field stays null and a later tap would fail, as the comment warns; this change doesn't alter that. The recycle path must keep calling super.onViewRecycled before reset(), so stale art and text are still cleared. Bind must still capture the station for its position in a new listener, so a reused row never reports the station it showed before.

The same naming problem probably runs through the other files that share these types. The recently played adapter has the same forwarding layout and needs the same renames, including its own createViewHolder clash and the notify calls in setSongs. The recently played fragment uses the resume, pause and view-state hooks and the refresh-layout offset call. The contact fragment uses the ShareCompat builder. Anything that injects these Provider fields, and the shared base fragment, still need a look so that the injected type and the overridden signatures match.

A test should pin down behaviour, not names. It should check that getItemCount equals the station list size on the playback controller. A created row should get a loader from the provider, one per row. Binding position n then clicking should deliver exactly station n to the listener, even after the row is recycled and rebound. A recycled row should be reset. Attaching to a context that isn't a listener should not crash at attach time.